The account module can change the login password, but there is no working path for the trade (payment) password. From the account settings, a user should be able to open payment settings and see whether a trade password is already set. From there they should be able to reset it by entering their ID number, phone number, an SMS verification code and a new six-digit password. Missing fields and overly simple passwords such as 111111 need clear toasts. A successful reset should show "修改成功" and store the new password on the server. Without this, users who forget their trade password cannot transact.

Today the password test covers only the login-password change: after "修改成功" it signs in again with the new password. Nothing exercises the trade password flow behind the trade_psw_container entry in settings. The /setting/pwd and /modifypwd routes probably either don't exist yet or aren't wired to real pages. I need a payment settings page, TradePasswordPage, that shows a status text ("已设置" when the user already has a trade password) and opens the reset page when its status container is clicked. I also need a reset page, ModifyTradePwdPage, built from InputItem fields for ID card, telephone (whose button requests the SMS code), verification code and new password, plus a confirm button.

I'm building on the existing InputItem widget and the WindowController page stack instead of separate activities. That keeps navigation consistent with the login-password flow, and the test can reach the pages through getTopPage(). Validation runs on the client in field order, so an empty form reports "请填写你的身份证号码" first. Trivially weak six-digit passwords such as repeated digits are rejected with "交易密码过于简单" before any request goes out. The other field checks and what counts as "too simple" still need deciding. Sequential digits would be a reasonable addition. The password is hashed with PasswordEncryptor before it is sent, so the server stores the same value that the encryptor produces locally.

The fake server in HostApplication needs to handle the trade-password reset endpoint. It also needs to expose lastSmsCode for the phone and a userCopy containing trade_password_md5, and that may mean changes outside this file. The test should pin down several things: the status text, navigation through both routes, the ID-card toast on an empty submit, the weak-password rejection, the success toast, and that the stored hash equals PasswordEncryptor.encrypt of the new password. The page fields it touches have to stay accessible to the test.